The topic search screen's hot-topic list can show the same topic twice. Before page 1 has been answered, the paging loader may already ask for the next page, so duplicate rows appear. Hot topics should each appear exactly once, and the test should check this.

PageDataLoader.checkLoadMore only bails out when load-more is disabled, a load is in flight, or there is no RecyclerView. Nothing stops it from firing before the first page has been answered. When the list is near its end, it can ask for the next page early, and the delegate then appends rows that repeat the hot topics. The clean fix is in the loader: also return while mNextPageNum is still 1, meaning no page has come back yet. I also update the class comment to say this. Filtering duplicates in the adapter would only hide the extra request. That the guard stays right across a reset to page 1 still needs a look.

In TopicSearchActivityTest I tap the list first, so it has been laid out and any early load-more would have fired. Then, besides checking that the first row is "Hot now", I assert that the row texts as a HashSet have the same size as the list, which pins each topic to one appearance.